The BLE connection callback and its neighbouring classes are hard to read. They are full of redundant casts, such as casting deviceInfo to DeviceInfo and notifyCallbacks to HashMap. They use bare magic numbers for Android API levels and GATT property bits, and they copy fields into throwaway local variables only to call a method on them. Please tidy this code so that it states its intent plainly, with named platform constants and direct field access. The goal is that future readers and reviewers of the connection, notify and MTU paths are not misled. Runtime behaviour must stay exactly the same.

In onConnectSuccess the callback reads the manager's deviceModel.deviceInfo and casts it to DeviceInfo. It fills in deviceId from the first six bytes of byteBuffer, then logs the id by repeating the whole cast expression. Further down, the MTU branch checks Build.VERSION.SDK_INT >= 21. The notify branch tests the characteristic properties against 0x10, and it casts notifyTarget.notifyCallbacks to HashMap before putting the callback under the abf1 UUID. None of this is wrong, but the casts suggest the fields are loosely typed, and the bare numbers force a reader to remember what 21 and 0x10 mean.

Dropping the casts only compiles if the field types already line up. deviceModel.deviceInfo has to be declared as DeviceInfo, and ConnectionInfo.notifyCallbacks has to be a Map-typed field that accepts the callback. That is the one thing I need to confirm before removing them. If either field is declared more loosely, the other possible fix is to tighten the field declaration rather than keep the cast. Either way, I would prefer the cast to disappear over adding a local variable around it. Once the cast is gone the HashMap import is unused, and I drop it.

For the numbers, Build.VERSION_CODES.LOLLIPOP is 21, and BluetoothGattCharacteristic.PROPERTY_NOTIFY is 0x10. The comparison keeps the >= and the > 0 tests as they are, so the branch conditions are identical. The log line can reuse the deviceInfo local instead of repeating the field chain. Because deviceInfo is the same object whose deviceId was just assigned, the logged string does not change.

The same clean-up applies to the sibling classes. In BleCommandSender.setBytes, DeviceInfoPoller.run and WriteCallback's success and failure handlers, a local alias of this.manager exists only to call log. I replace it with this.manager.log and rename parameters to clearer names such as exception and manager. The comment about bytes[2] needing a frame of at least three bytes stays in place, and the log text is unchanged.

Since the goal is a behaviour-preserving refactor, the tests should pin down the outward behaviour. First, a connect success with a known byteBuffer should produce the expected uppercase colon-separated deviceId, and a negative byte such as -1 should appear as FF. Second, the same value should appear in the onConnectSuccess log line. Third, a characteristic whose properties include the notify bit should register its callback under the abf1 key and schedule message 33 after operateTimeout, while one without the bit should not. Fourth, the MTU path should still split at API 21. Finally, the logging classes should still emit their existing strings.